Showing, hiding and tinting views in the profile screen goes through static helpers that take the view as a parameter, which reads awkwardly next to ordinary Kotlin code. Call sites should read as direct calls on the view, with unchanged visibility behaviour.

Right now ProfileFragment calls hide(view) and show(view) as free helpers. That applies to the progress bar, the appbar action text, profileLayout and emptyStateSignInLayout. It also calls applyColorToText with the text view passed in as its first argument. The helpers are being reshaped into extension functions, which probably happens in a shared utility file outside this fragment. Every caller has to follow, so here I switch to view.hide() and view.show(). Inside the apply block on appBarActionText the receiver is implicit, so a bare show() works and `this` drops out of applyColorToText's argument list.

The behaviour has to stay exactly as it is. The progress bar is hidden at creation. The allowToRedirectToDonations branch still swaps which of the two layouts is visible, and setupEmptyState still runs only in the sign-in branch. A test, or simply running the screen, should confirm that each branch ends with the expected layout shown and the other hidden. The same migration is still needed in the other fragments that use these helpers.